The gallery presenter extends its own contract's abstract presenter, while the gallery view contract is a standalone interface that declares its own getActivity(). Both should move onto the shared MVP base presenter and base view, so the gallery follows the same lifecycle conventions as other features.

Today GarriVikGalleryPresenter extends GarriVikGalleryContract.Presenter, and the contract's View is a plain interface with its own getActivity(). I want the presenter to extend BasePresenter parameterised on GarriVikGalleryContract.View, with View extending BaseView. BasePresenter's constructor apparently takes the view class, so I add a no-arg constructor that passes GarriVikGalleryContract.View.class. This is better than keeping the contract's own Presenter hierarchy, because it reuses the shared attach/detach handling instead of duplicating it. Dropping getActivity() from View assumes BaseView or the implementing fragment still supplies whatever activity access the presenter needs. I still need to check that.

The selectedPosition (-1 until a selection is made) and savedPosition fields, and the sticky EventBus subscription, stay as they are. Some things still need a look: whether anything else is used as a GarriVikGalleryContract.Presenter, and what becomes of the nested Presenter interface. A test should confirm the presenter constructs and attaches to a view implementing the contract, and that a sticky gallery-item change posted before registration is still delivered.